The light control view and its helper threads send messages to the light service as bare numbers such as 0, 1, 2, 4 and 5, and compare the service status against 1 and 2. Nothing at the call site says what a 5 or a status of 2 means. A comment in the service even warns that these values must never change because they are hard-coded elsewhere. Every call site should state its meaning by name, so a reader can follow the message flow and the numbering can change without silently breaking callers.

Today LightControlView calls lightHandler.sendEmptyMessage with literals. It sends 5 after setting blinkFactor, 1 and 0 to turn the light on or off, 2 after setting vibrateDuration, and 4 after setting modeValue. It branches on lightListener.service.status == 1 or == 2. LightService already defines MSG_ON = 1, MSG_OFF = 0 and MSG_TOGGLE = 3, and its own checkSensors sends the literals anyway, which is why the service carries a comment that freezes those numbers. I plan to replace each literal with the named constant: MSG_BLINK, MSG_ON, MSG_OFF, MSG_VIBRATE and MSG_MODE, plus AVAILABLE and NOT_AVAILABLE for status. The values stay the same, so the behaviour should not change.

I am not touching the status branching itself. Only the comparison operands change. The active path still starts ModeDelayThread, and the non-available path still reads pendingMode when lightSlider is opened. The same cleanup goes into ModeDelayThread, DialValueListener (MSG_BRIGHTNESS for 6), checkSensors and setFlashOn inside the service, and MainActivity's back-press check. Once no caller depends on raw numbers, the "must not change" comment in LightService can go.

One trap: not every 0 or 4 goes to the light handler. DelayedMessageThread posts 0 to the banner handler, and ReleasePulseThread posts 4 to the service's callbackHandler, which MainActivity handles. Those must map to MainActivity.AD_INIT and ACTION_CHECK_NEW_VERSION, not MSG_OFF or MSG_MODE. Both need to become public because the threads live in app.autolight.dial. I still need to confirm that MSG_BLINK is 5, MSG_MODE is 4, MSG_VIBRATE is 2, MSG_BRIGHTNESS is 6, and that AVAILABLE and NOT_AVAILABLE are 1 and 2.

A test should pin down those constant values and check that each UI action still sends the same message "what" as before.